The timestamp request builder used by the PDF signer is hard to follow because its names say nothing about what they hold. Its fields are called algorithm, store and cache, and its methods are called digest and reset. In reality it assembles an RFC 3161 time-stamp request out of a message imprint, an optional policy, a certificate-request flag and extensions. The names should describe those parts so the signing code and the response checks can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today DigestBuilder keeps an ObjectIdentifier named algorithm, a Body named store and an InsertionOrderedMap named cache. digest(algName, salt) wraps the hash in an AlgorithmIdentifier and EncodedKeyData. If cache is non-empty it converts it to Extensions, and it hands everything to ContainerPart. reset() sets store to Body.create(true). ContainerPart encodes these values as version, message imprint, policy, nonce, certReq and extensions, so "algorithm" is really the request policy. "Store" is the certReq flag, "cache" is the extensions, and "salt" is the hashed message. reset() does not clear anything; it asks the TSA to include its certificate. The misleading names are the whole problem.

I am renaming rather than wrapping or adding aliases, because the old names would keep misleading readers. The fields become reqPolicy, certReq and extensions. digest becomes buildRequest, and its salt argument becomes hashedMessage. reset becomes requestCertificate. I will also drop the local copy of store and pass this.certReq directly. The javadoc needs to say that certReq stays null until requestCertificate() runs, and that extensions are passed as null when the map is empty. Nothing in the logic changes. A null algName still throws IllegalArgumentException, and an empty map still yields null extensions.

The renames ripple outward. ContainerPart's fields and getters change (getExtensions, getReqPolicy, getNonce, getMessageImprint). KeyInfo's accessors become getEncoded, getHashedMessage, getNonce, getHashAlgorithm and getReqPolicy, and PdfSigner's calls follow. Other callers probably exist and need a search. A test should pin the encoded bytes of a request built with and without requestCertificate(), and with empty versus non-empty extensions. It should also check that the accessors round-trip the hash, the algorithm and a null policy.